The content-report tests check that a report was recorded by asserting exact sizes of the shared CommentApi.CONTENT_REPORTS list, such as exactly one entry after a report, reading the report at index 0, and exactly zero entries when the user is not logged in. This list seems to persist between tests, so any report recorded earlier in the same run breaks these assertions, and the results then depend on test order. The tests should pass no matter which tests run before them or what they leave behind.

In memberReportsTheContentWithAReasonAndText the test logs in, opens CompReportStyle1Activity, picks the third reason, submits, and then requires CommentApi.CONTENT_REPORTS to hold exactly one entry. It reads content_id "101", reason_id "3", report_content "标题与事实不符" and member_id "1" from index 0. withoutLoginTheLoginScreenOpensFirst asserts the list size is 0. Both assume the list starts empty. It is probably a static collection on the fake API shared across the whole test run, so a report made by another test stays in it and the counts shift.

I will record the list size at the start of each test, before any activity opens. Then I can assert that exactly one entry was added and read the new report at that recorded index, since it is appended last. In the no-login case I will assert that the size has not changed. I am choosing this over clearing the list in setup because that would mean touching shared fixture code in CommentAppTest, which I still need to check, and a delta check depends less on that fixture's lifecycle. I do have to take the count before open(), or the baseline could include something the flow itself adds.

The comment-report test has the same problem with CommentApi.REPORTS, and there the size is waited on, so it gets the same baseline-plus-one treatment. CreateCommentActivityTest checks state under content "102", which other tests can change. It is better to switch to content "103" and confirm through the list screen that it still has no comments. The tests should still check each submitted field and that nothing is sent without login.